Tapping a channel in the channel (pindao) card does the wrong thing. The card reuses the post-tap behaviour, but a channel entry should open that channel's own main page. Users expect tapping a channel to take them into that channel.

Right now CardLayoutNetPd hands its grid cells to PostClickListener. That happens both in the itemClickListener field and again when the adapter is set up, where the grid gets a fresh PostClickListener. The listener was probably written for cards that list posts, so a channel item is treated as a post. That is the bug: the items are channels, not posts. Rather than adding a card-type branch inside PostClickListener, I'll give this card its own small listener. It opens DGCLbbsMainActivity with the channel's id, kind, title and image id, plus label 0. That keeps post handling untouched.

Both places that build the listener need to switch, or the field and the grid will disagree. The new listener reads card.items and card.context, so those must stay reachable from the package. I still need to check whether other code depends on the field holding a PostClickListener. A test should tap a channel and check that the started intent targets DGCLbbsMainActivity and carries that item's extras.